MineFragment has accumulated naming and style slips that make it harder to read. A local list is named with a capital letter (ImgUrls). Click-listener lambdas use leftover parameter names like view1 and view12, while neighbouring listeners in the same class already use v. The platform-icon loop counter is called finalI even though it is an ordinary mutable index. refreshUpdateState joins two null checks with a non-short-circuit &, which reads like a typo. Please tidy these so the class follows normal Java conventions and stays consistent. On-screen behaviour should not change.

Right now the fragment runs correctly, but a few spots read badly. The avatar click handler builds a one-element list of the member image URL in a local called ImgUrls and passes it to ImageViewer.show. Several setOnClickListener lambdas take a parameter named view1 or view12: the verification text, realtimeBlurView, rlSet, rlFeedback and rlAbout. Other listeners in the same class, such as the avatar one and rlQq, already use v. The platform icons loop uses the counter finalI, and refreshUpdateState checks versionArrow and versionLayout with a single &.

These names most likely survived from earlier edits. A name like finalI usually comes from a value once captured by a lambda and later inlined, and view1 from avoiding a clash with an outer view variable. Nothing in these lambdas reads their parameter, so the names carry no meaning. Renaming all of them to v matches the rest of the class. In setupView-style code there is an outer parameter called view, used for findViewById, so v is a safe choice that doesn't shadow it. Java would reject a lambda parameter named view there anyway.

For the loop I'll use the plain i. The body still needs the index for both the last-element margin check and the platforms[i] lookup. The icon sizes, the 4dp gap and the zero right margin on the last icon stay as they are. Only the counter's name changes.

The & to && change is the only edit that could affect evaluation. Both operands are plain null comparisons with no side effects, so short-circuiting doesn't change the result or the branch taken. It just says what was meant and skips the second check when the first fails. I considered splitting it into separate early returns, but that would reshape the method for no gain.

None of these names leave the method, so nothing elsewhere in the project has to change. I'll keep the existing comments, the "发现更多精彩内容" tip text, the login guard on the avatar click and the null-Steam-info guard on the blur view exactly as they are. Also out of scope: the misspelled FeedbackActitivy class name, since it belongs to another file and renaming it would ripple into the manifest.

Because behaviour should be identical, a test would mostly be a regression check. Tapping the avatar while logged in should open the image viewer with exactly one URL at index 0, and tapping it while logged out should do nothing. A platform string like "2,3" should still produce two icons, with a right margin only on the first. The verification, settings, feedback and about entries should still launch their activities. refreshUpdateState should still be a no-op when either view is null.